The main charge bottom sheet no longer matches the shared pieces it depends on: the phone number input component, the one-shot event wrapper, and the charge invoice destination's navigation arguments. The invoice sheet now reads its arguments as operatorTypeId, transitionAmount and userPhone, and this screen must pass them under those names. The contact picker, the operator lookup, the charge-balance list and the hand-off to the invoice need to keep working as before. This matters because without it the app does not build, and the invoice's price and VAT depend on those arguments.

Today this sheet uses the phone input as if it had properties: `phone` for the current number and `intentForSelectContact` for the contact-picker intent. It also calls `showNumberFromContact` with the parameter names `intentData` and `transformer`. The charge-balance collector reads events through `getContentIfNotHandled()`. The navigation to the charge invoice passes `operatorType`, `amount` and `phoneNumber`. Around it, the phone input now exposes `getPhone()` and `getIntentForSelectContact()`. `showNumberFromContact` takes `intent` and `filterPhone`. The event wrapper offers `contentIfNotHandled` as a property. The invoice destination's arguments are named `operatorTypeId`, `transitionAmount` and `userPhone`. The package screens are already being moved onto the same names.

I'll adapt this sheet to those surfaces and change no behaviour. Every place that reads the phone becomes `getPhone()`. That covers the SHORT-status branch and the OK branch, which both look up the operator only when the field isn't empty, and the navigate call. The contact click builds its intent with `getIntentForSelectContact()`. `onActivityResult` passes `result.data` as `intent` and keeps `PhoneEntity.Companion::removeExtraString` as `filterPhone`, so the number from a contact is cleaned the same way as before. The balance collector switches to `contentIfNotHandled`, and its Success and Error branches stay as they are. I could keep the old names alive with shims on the shared widget. But the other sheets are already moving, and two spellings of the same API would only linger.

The navigation arguments are the part that matters most. They carry `viewModel.operator.value.id`, the cast `chargeAmount.value as String`, and the phone. The invoice sheet derives its price and VAT split from these. If the names didn't line up with the generated directions, nothing would build. If the bundle keys were wrong, the invoice would get nothing usable. The values themselves don't change, only their names. Other callers of the charge invoice destination probably need the same renaming, and I still need to check them.

A test should build the charge invoice sheet from a bundle keyed `operatorTypeId`, `transitionAmount` and `userPhone`. It should check that VAT is taken out only for the Irancell operator id (3), for example 10900 splitting into 10000 and 900, while Hamrah Aval keeps 10900 with zero VAT. It should also check that the package invoice always takes VAT out. Finally, it should pin this sheet's `validateDesiredAmountRange`: 10000 through 1000000 in thousand steps are valid, and values like 9000, 25500 and 1001000 are rejected.